The DI factory classes, ChatServiceFactory among them, still implement a Factory and take Providers from the `uz` package, and some take them from `c00`. Those packages and names like `d_2` and `i_2` are unclear and not what the rest of the code expects. Every factory should use `dagger.internal.Factory` and `dagger.internal.Provider` so the factories match the framework the rest of the graph uses. Behaviour should stay the same: providers are stored, and they are resolved only in get().

ChatServiceFactory builds a DeviceUtils from four providers: DeviceInfo, Context, AppLifecycleObservable and ErrorLogger. Its comments say it resolves each of them on every get(). The class implements `uz.Factory<DeviceUtils>`. Its four fields, its private constructor and its static `create` method are all typed with `uz.Provider`, written out in full. As long as these signatures use the `uz` types, callers of `create` have to pass `uz.Provider` instances. That probably conflicts with the components that wire these factories, which should be handing over `dagger.internal.Provider`.

I will change only the types. The class will implement `dagger.internal.Factory<DeviceUtils>`, and every field and parameter becomes `dagger.internal.Provider<...>`. The field names, the constructor assignments and `create`'s body stay as they are, and so does its lazy contract: it stores the providers and calls none of them. In this file I keep the fully qualified names rather than adding imports, because the file already refers to the types that way. The single-provider factories instead swap their `d_2`/`i_2` imports for `Factory` and `Provider` imports. Either style compiles the same way.

The same rename has to happen in ChatRepositoryFactory, NotifierFactory and the Context-based factories, including the one that imports from `c00`. Any component or module that calls `create` must now pass `dagger.internal.Provider` values. Those call sites and the remaining files still need a look, because a missed `uz` reference will fail to compile. A test should check two things. First, that `ChatServiceFactory.create` accepts `dagger.internal.Provider` instances and calls none of them. Second, that each `get()` asks all four providers again.